When the backend cannot be reached and the user switches screens before a screen's first requests finish, the failure callbacks still run against a fragment that has already left its activity. That can crash the app. The app should keep running. A failed request on a screen the user has left should be ignored. The screen still showing should display the server connection error.

The Retrofit callbacks, such as GetLocationCurrentDateTimeCallBack, GetOneWayOffsiteLocationsCallBack and GetPayMethodsCallBack, keep a reference to the fragment that issued the call. In onFailure they cast it and go straight to its progress bars and getString. If the fragment has been replaced in the meantime, it is detached, and getString on a fragment with no context throws. Their onResponse catch blocks only log, so a progress bar can stay visible. I will add an early return in onFailure when context.context is null, because a detached fragment has nothing to show. The catch blocks will also hide the progress bar. I prefer a check in each callback over cancelling calls in fragment lifecycle hooks, because the callbacks are where the fragment is touched. The other callbacks probably need the same guard and still need a look. ChangeReservationOwnerCallBack's onFailure also reports through the wrong handler, and I should point it at onChangeReservationOwnerCallBack.

The test signs in and waits for the Book Now pickup spinner to get its adapter. It then points RetrofitBuilder.baseUrl at a local port that was just freed, so connections fail quickly. It clicks the profile, Book Now and rentals drawer entries in turn, executing pending transactions after each. It then asserts that the fragment now showing displays server_connection_error in TimeoutError. Finally it keeps driving the looper for a while so that any late failures reaching detached fragments would surface.